On the stock-returns selection list, when a row's returnable quantity drops to zero, the quantity field shows "0" but the stored value for that row still holds the old number. Separately, rows that skip the warehouse-matching branch leave the warehouse button without the row's own warehouse name. Both should reflect the item's real state.

In getView, the quantity text watcher handles the case where returnable stock runs out. It resets holder.carNum to "0", shows the "可退货数量为0不可退货了" toast, hides the tips and sets isReturn. But the local t keeps whatever the user typed, and t is probably what gets written back into the row's data afterward, so the model and the display disagree. Setting t to "0" in that branch makes the value that is saved match what is shown. I'd rather fix the local value than add a separate write to the data object, because the later code probably already persists t.

For the warehouse button, the outer if only sets choose_warehouse_btn's text inside its nested matching logic. When that condition is false, the recycled view keeps text from an earlier row. Adding an else that sets the text from mListData.get(position).getStoreData().getGoodStoreName() fills that gap. This assumes getStoreData() is non-null on that path, and that still needs checking. A test should scroll through mixed rows and confirm each button shows its own store name, and that a zero-stock row stores 0 as its quantity.